The view bindings and other UI code still take their layout and view ids from the old generic resource holders under app.res. The ids should come from the app's own package, com.pritezo.aistudio, so lookups follow the app's real namespace and stay consistent across every binding.

ViewPqSegmentedControlBinding imports LayoutIds and ResourceIds from app.res. Inside its labelled missingId block it sets id to ResourceIds.tabLayoutInPqSegmentedControl before calling ViewFinder.findChildViewById. A null result breaks out to the error that reports that id. The other bindings and KeyboardPopupWindow use the same holders, so changing one file alone would leave the codebase mixed. I am moving everything to com.pritezo.aistudio, with LayoutIds for layouts and ViewIds for view ids. Only the import and the qualifier on each view id change. The lookup calls, the missingId fallthrough and the null checks stay exactly as they are.

There is no behaviour to redesign here, since the field names are kept. I still need to confirm that ViewIds really defines tabLayoutInPqSegmentedControl and every other name used, and that LayoutIds in the new package has the same layout entries. It is also worth checking that nothing else still imports app.res. The compile is the main check. A bind test on an inflated layout should succeed, and a layout missing the tab layout should fail with an error naming the id.